The sign-in code and its tests refer to Google Play sign-in classes and methods by unclear short names like a_2, b, w, t, v and Q. That makes them hard to read and maintain. Use the documented Google Sign-In API names throughout, with sign-in behaviour and test expectations unchanged.

The test base class resets the sign-in stub in setup. It does so by assigning null to com.google.android.gms.auth.api.signin.a_2.signedIn through a fully qualified, unclear class name. GooglePlayManager and SignInTest use the same opaque names. I am moving them all to the public API: GoogleSignIn.getLastSignedInAccount, signInClient.silentSignIn, getSignInIntent and signOut. Activity results go through Auth.GoogleSignInApi.getSignInResultFromIntent. Status codes come from getStatusCode, and errors from ApiException. Renaming references rather than wrapping the old names in helpers keeps the code aligned with the documentation and makes future upgrades simpler.

In this file, I import GoogleSignIn and reset GoogleSignIn.signedIn to null. That static field probably lives on a test stub of GoogleSignIn, and it still needs a look so the tests compile. The other resets stay as they are. Tests should keep pinning the same behaviour: silent sign-in when an account is stored, no started activity, the "googleSignInCallback 3 4 0" engine callback, and a null last account after logout.